Several map overlay handlers cast values to Overlay even when those values are already declared as Overlay. This happens in the favorite-address tap handling and in the team member head refresh. The noise hides intent and triggers lint warnings. Remove these redundant casts without changing behavior.

In the favorite-address handler, the loop already assigns each element of overlays to a local declared as Overlay, mOverlay. The code still wraps it as ((Overlay) mOverlay) twice: once in the instanceof check on getDataEx() and once when casting the result to SomeArgs. Those casts do nothing. I can call getDataEx() on mOverlay directly and keep the SomeArgs cast, which is the only one doing real work.

The same pattern shows up where CldHeadOnMap builds kuids_old. It casts lstOverlays.get(i) to Overlay before calling getBundle(), and the list element is apparently already usable as Overlay there, so the cast can go. Other call sites should probably be checked for the same redundancy. No behavior changes: the instanceof test, the MSG_ID_MAPSHARE_FAVR_POINT message and the true return stay as they are. Compiling cleanly and existing tap handling still working is enough verification.